The database helper that sets up and resets the ad, report and misc tables is cluttered with temporary string variables. Each SQL statement is built, stored in a one-off local, and only then executed. This makes onCreate and onUpgrade harder to read than they need to be. The same clutter shows up across the ad module. I want the helper cleaned up so each statement is built and run directly. The schema and the upgrade behaviour must stay exactly as they are now.

Right now onCreate builds three CREATE TABLE statements for TABLE_AD, TABLE_REPORT and TABLE_MISC with StringBuilders. onUpgrade builds three DROP TABLE IF EXISTS statements and then calls onCreate. In every case the builder's toString() goes into a local such as adCreateSQL or dropMiscSQL. That local is read exactly once, on the next line, by db.execSQL. None of these locals are logged or reused, so they add lines without adding meaning.

I'll pass builder.toString() straight to execSQL and leave the builders exactly as they are. A cleaner alternative would be to turn the builders into static final strings, since every piece is a constant column or table name. I'm holding back because that touches the SQL-building code itself, and any typo in a hand-written string would quietly change the schema. Keeping the append chains means the generated SQL is the same text, character for character. The order of execution also stays the same: the ad table, then report, then misc, and in onUpgrade the three drops before onCreate. That order probably matters for the misc table's key/value rows on upgrade. Nothing depends on the removed names, because they are method-local.

The same tidy-up belongs in the neighbouring classes. In AdStorage, query, insert, update and delete can return their results directly, and the cast on the typed iterator can go. In AdManager, isAdFileCached can return its file check directly, the loop variable game_ad_item becomes adItem, and HALF_HOUR is written as 1800000, its decimal value. In AdDownloadTask the redundant pathname alias can go. A test should create the database fresh, check that all three tables exist with the expected columns, then trigger onUpgrade and confirm the tables are dropped and recreated empty.